The history screen's pager page no longer fits the list and pager code around it. It calls the history list with arguments the list does not take, it offers no way to load more entries when the user scrolls to the end, and the pager asks for a page type under a name that does not exist. The practice and paper tabs should again show their logs, page in further entries on scroll, and keep item clicks and the error-retry button working.

Right now the page's list branch passes logs, multiSelect and selectionMode to HistoryList, plus separate click and long-click handlers. HistoryList now takes list, isLoading, isEditing, isEndReached, selectedIds, onLoadMore and a single onItemClick, so that call no longer fits. The error button passes ViewerState(is401) as content, which is not a content lambda. I'll wrap the label in a lambda that invokes RetryLoginLabel(is401) with the button's scope. HistoryPagerContent2 builds HistoryPagerPage(...) and calls it with the pager scope and page. I'll give HistoryPagerContent that name through a typealias instead of renaming the class, so any other reference to HistoryPagerContent keeps working.

For paging I'll read historyState.viewModel once. isEndReached comes from the negation of viewModel.loading on page 0 and viewModel.finished on page 1. onLoadMore goes to historyState.loadMore(page), which bumps currentIndex or lastIndex, so each tab advances its own cursor. The exact meaning of loading and finished on the view model still needs a look, because the end flag depends on it. isLoading is bound to currentMultiSelect, and that binding also needs checking. Selection and navigation both go through one ExamLogItemClickHandler that gets the page, the view model, onItemClick and selectionEnabled, so click behaviour in edit mode depends on it and should be checked. selectedIds is now a Set<String>, so the per-page ID state probably has to match. A test should pin down that reaching the end of each tab calls loadMore with the right page, that a click in edit mode changes only that tab's selection, and that the error button shows the login label on a 401.